The item binding classes for relation and honor items (item_base_relation, item_fun_relation, item_honor_normal, item_honor_top, and others) find their child views through a project-local ViewFinder helper. Some import it from viewutil and at least one from viewfinder, so they do not agree on where it lives. These classes should instead use the standard AndroidX view binding lookup, so they stop depending on a private helper and agree with each other. Binding must behave as it does today: every view is required, and a missing view fails with the first missing id in the same order.

Each binding class resolves its children one id at a time inside a labelled missingId block. It sets id, calls ViewFinder.findChildViewById on the root, and breaks out on null, so the error names the first missing view in lookup order. In this class the calls rely on type inference into RoundedImageView, AppCompatImageView, SVGAImageView and AppCompatTextView fields. The honor bindings cast explicitly instead. The root cause is the helper itself. It is imported from viewutil here and in the honor bindings, but from viewfinder in the fun relation binding. That split shows the lookup is duplicated or drifting between packages, and it is not a single shared dependency.

I could settle on one package name and keep the helper, but that still leaves a private copy of something AndroidX already ships. So I am switching every class to androidx.viewbinding.ViewBindings.findChildViewById. Only the import and the call's class name change. The ids, the order, the null checks, the labelled break and the casts in the honor classes all stay as they are. I believe ViewBindings.findChildViewById is generic over View, so the inferred assignments here and the explicit casts elsewhere should both compile. A wrong element type should still fail with ClassCastException, not as a missing view. The AndroidX view binding artifact still needs a check that it is on the module's classpath. I also need to search for any other class that still imports either ViewFinder package before the helper can be dropped.

A test should inflate each item layout and confirm bind fills every field. It should also bind a root that lacks one view, for example tv_day, and confirm the failure names that id. When several views are missing, it should name the first one in lookup order, the same as today.